Our HttpResponse wraps the protocol and headers in its own Protocol and Headers wrapper classes, so callers must box plain okhttp3 values before assigning them. The response should hold okhttp3.Protocol and okhttp3.Headers directly, so it works with okhttp types without conversion.

Right now HttpResponse's protocol and headers fields are typed as our own Protocol and Headers wrappers. Every place that fills in a response has to construct one around an okhttp3.Protocol or okhttp3.Headers, as this test does with HTTP_1_1 and Headers.of(). That extra layer adds ceremony and an extra type without adding behavior the test relies on. I'll type those fields as the okhttp3 classes themselves. I'm not touching request and body, which are still set through Request and ResponseBody here.

The other places that read or write these fields probably need the same treatment, including newBuilder and whatever maps an okhttp response into ours. The wrapper classes may become unused and should be checked. The test needs to keep pinning down that toString still prints "protocol=http/1.1" from the raw okhttp enum. It should also confirm that code 404 and the message survive newBuilder, and that close still closes the body.